Many field and method names in the game canvas describe something other than what they hold or do, so reading the code is a trap. The squared range limits are called field areas. The unit count is called card count. The difficulty is stored in a field named as if it were a saved cursor. The cursor position has "alt" and "base" names. The path buffer is called hit boxes, and the weapon menu is called a buy dialog. Rename these, and their uses in the other classes and the tests, so each name says what it is. Behaviour and the save format must not change.

The canvas keeps state whose names mislead. fieldAreas holds three squared pixel limits, and distanceBand compares against them. cardCount is the number of live entries in units: it bounds every loop over units, it is written to the saved record, and Unit bumps it when it spawns a team 2 unit. newGame writes the difficulty argument into savedCursor. altX/altY are the cursor pixel position. baseX/baseY are that position clamped by placeCursor so a 2x2 footprint fits on the map. combo is the range band that drawMenu prints next to the cursor. hitBoxes is the 15-row {x, y, points left} buffer that startPath fills. buyDialog is the RingCursor used as the weapon menu in state 47. The methods have the same problem. fillFromSprite floods reach. unitGridAt returns reach or -1 for rock. indexOfSpriteAt looks a unit up by unitId, not by position. levelCount rolls one to six. cursorMode2 is a highlight flag that picks yellow over white.

The cause is naming, not logic. The fix is a rename, with no touch to any behaviour. I pick names from what the code does: rangeLimits, unitCount, difficulty, cursorX/cursorY, footprintX/footprintY, cursorHighlight, rangeBand, path, weaponMenu. For the methods: rollDie, indexOfUnitId, fillReach, reachAt. I'll also consider wrapping these in accessors or folding footprintX/Y into a computed getter. But the fields are public and written from SlotGroup and Unit, so that would turn a rename into a redesign. A plain rename keeps the change mechanical and easy to review.

One clash needs care. newGame's parameter is already called difficulty, so the assignment has to become this.difficulty = difficulty. Without that it silently assigns the parameter to itself. The comments that mention the old names need updating too. That covers the placeCursor comment, the startPath comment, the planNextMove comment, the fillReach comment about the 15 rows, the saveState record description, the clickResult comment in SlotGroup, and the squared-limit note in Unit.isTileInRange.

The save record stays as it is. It still writes turn, the unit count, the units, three sides, and then cursorX, cursorY, scrollX and scrollY as ints in the same order. Existing records should therefore still load. Only Java identifiers change; the stored bytes do not.

Every caller has to follow. SlotGroup reads the cursor and footprint, calls fillReach and reachAt, sets rangeBand, passes path to startMove, and drives weaponMenu. Unit uses reachAt, rangeLimits, indexOfUnitId, fillReach, path, cursorHighlight and unitCount. GameTestBase uses cursorX/cursorY, indexOfUnitId and fillReach. Further files probably touch these names as well. I'll let the compiler find them and check whether any reflection or string lookup refers to the old names, though I expect none. The rollDie rename also needs its callers found.

For tests, the existing suite should pass unchanged apart from the renamed references. Beyond that I'd pin down three things. First, a save then restore keeps the turn, the unit count, the cursor and the scroll. Second, after newGame the difficulty field equals the argument passed in. Third, a 2x2 unit near the map's right or bottom edge still paths to the clamped footprint tile, not the raw cursor tile.